The user rows in the list only show a name and one handle line, so they look different from the user header shown elsewhere in the app and lose useful details. Each row should show that same header: the photo or an initial, the name, the @username (or the UID when there is none), and the e-mail below. Tapping a row should still open that user's page. This keeps user identity consistent across screens and makes similar users easier to tell apart.

Right now `UserRow` builds its own small `Column`. The name comes from the first non-blank of name, displayName, username or email, falling back to the first eight characters of `_uid`. The handle is "@username" or, failing that, the e-mail. There is no photo, and the UID never appears in full. The first commit's user header, the `ScreenSectionLambda` kind 0 section, already draws photo or initial, name, @username or uid, and e-mail. So I want to feed it rather than copy its layout, which would drift apart over time. I keep the `Surface` with its `onClick`, shape and colour, and replace only the content with `contentOf(ScreenSectionLambda(...))()`. A small local helper picks the first non-blank string among given keys: "photoUrl" or "photo" for the image, "name" or "displayName" for the name. The handle is "@username" only when a username exists. The e-mail and `_uid` go in as they are. I no longer do the old fallbacks for name and handle myself. I am trusting the header's own handling of blanks (initial without a photo, uid without a username), and that still needs a quick check for a user missing every field.

Once the e-mail sits in the row, the same e-mail text probably shows up in more than one node on the admin's "Specific user" flow. The test that taps "u-w7@example.com" then has to target the right one, the last matching node, rather than relying on a unique match. A test should pin down that the search result row shows the e-mail and that tapping it still picks the user.